The app's screens don't agree on what a theme is. Some read theme settings through one class with single-letter fields (a, b, c…). Others use classes in other packages with fields like headerColor, cardColor or name. All of them load the same saved "ThemeSetForAndroid" JSON, so the duplicates drift apart and the letter fields are unreadable. I want every screen, starting with the URL download activity, to use one shared theme settings type with descriptive field names. Each screen should keep the colours and background image it shows today, so theming stays consistent and easy to maintain.

Right now this activity imports ThemeSettings from the bare themes package. It reads it twice with Gson from the "ThemeSetForAndroid" preference: once while setting up the screen and once while binding the native ad. Every use goes through letter fields. a indexes AppUtils.themeDrawables for the thumbnail. b is the theme name compared against a fixed list. The letters c, e, g, h, j and d are colours for text, hint text, card and layout backgrounds, the rounded main background, the ad background and the call-to-action button. Nothing in the names says which colour is which, so the only way to check the mapping is to trace each use.

Other activities have the same problem in slightly different forms. UMainActivity imports its own ThemeSettings from a theme package with the same letter fields. ArtistDetailActivity and Mp3ConverterActivity use classes with readable but different names: backgroundIndex, headerColor, nativeBackgroundColor, secondaryTextColor, cardColor, name. All of these describe one stored JSON blob. Having several classes means any one screen can quietly disagree with the others about what a colour means. I want to settle on app.themes.ThemeSettings, which sits next to the other app.themes classes already in use, with the fields index, themeName, textColor, mainBgSubColor, miniColor, purpleSubOffColor, adBackgroundColor and hoverColor.

In this file the translation is mechanical:
- a becomes index, and b becomes themeName.
- c becomes textColor, used for titles, buttons, icons, URL text, the ad headline and the ad notification text.
- e becomes mainBgSubColor, used for the hint, app title, instructions and the URL hint.
- g becomes miniColor, used for the video info layout and the content card.
- h becomes purpleSubOffColor, used for the bg_round tint and the ad body.
- j becomes adBackgroundColor, and d becomes hoverColor.

I'm keeping the call-to-action expression in its negated form. The listed themes still get black text and every other theme gets textColor, which is the same result the other screens reach with the branches written the other way round. I'm only renaming fields here, not changing which view gets which colour.

The main risk is Gson. It binds JSON keys to field names, so the shared class's fields have to match the keys in the stored preference. Any field that doesn't match silently comes back as 0 or null, giving black or transparent colours and themeDrawables[0]. Whatever writes "ThemeSetForAndroid" still needs a look to confirm it serialises the same class. Otherwise, users who already have a saved theme would lose it after an update. I also need to check that the mapping is consistent across screens. For example, ArtistDetailActivity's headerColor and Mp3ConverterActivity's cardColor become miniColor and adBackgroundColor, and those must be the colours those screens meant.

Beyond this file, the other activities that import the old themes, theme or ui ThemeSettings have to switch to the shared class. Once nothing references the old classes, they should probably be deleted so nobody starts using them again. I'll search the project for any remaining imports.

For tests, I'd save a theme with known distinct values for each field, reload it through the preference key, and check that each field round-trips. Then I'd check that each view in this activity gets the expected colour: the card uses miniColor, the hint uses mainBgSubColor, the ad body uses purpleSubOffColor. I'd also pin down that one of the listed theme names gives black call-to-action text while any other name gives textColor.